The pupil profile's birthday picker action can carry a null date. That leaves each observer to decide what the picker shows when no usable birthday exists, for example when a typed date cannot be parsed. The action should always carry a concrete date, so the picker always opens on a defined day.

Today `PupilProfileViewModel` keeps `showDatePickerActionLiveData` as an `ActionLiveData<Date?>` and exposes it as `LiveData<Date?>`. A screen that opens a `DatePickerDialog` from this action has to null-check the value and invent its own default. That scatters a UI decision that belongs in the view model. The view model is also where it can be tested. The `birthday` LiveData can legitimately be null for an unparsable typed date, and the details tab already handles that by leaving the text alone. The picker action is a different thing: it should never be empty. So I narrow both the backing field and the public property to `Date`.

The compiler will then flag any place that posts into the action with a nullable value. I still need to look at those sites. Where no birthday is set or it fails to parse, they probably need a fallback, likely the current date. Observers can then drop their null handling. A test should check both cases: with a known birthday the action emits that date, and with a missing or unparsable birthday it emits a non-null fallback.